Several country keys in the CountryCodes lookup map are misspelled or inconsistently cased: "noth-ireland", "north-Macedonia", "pew-guinea" and "san-marin". Lookups using the proper slugs for Northern Ireland, North Macedonia, Papua New Guinea and San Marino find no code. These keys need correcting so those countries resolve.

The map in CountryCodes ties lowercase hyphenated country slugs to numeric IDs, for example "north-korea" to 5369. Four entries break that pattern. "noth-ireland" is missing a letter, "north-Macedonia" has a capital M, "pew-guinea" is a garbled form of Papua New Guinea, and "san-marin" is cut short. Any caller that builds a slug from a country name gets nothing back for these four, even though the numeric IDs (4786, 4777, 23495, 4833) are fine. I am renaming the keys to "northern-ireland", "north-macedonia", "papua-new-guinea" and "san-marino" and leaving the values alone.

I could add lowercase normalization to the lookup instead. But the other keys are already lowercase and hyphenated, so fixing the data is simpler. Callers that still pass the old misspellings will stop matching, so any hard-coded uses of them need a check. A test should look up each corrected slug and assert that it returns the expected ID.